The member module's Robolectric tests set up the native "member" module with a runtime object from the handsup test package. The member tests should use the member module's own runtime, so that they do not depend on another module's test code and exercise what production registers.

Every member test's setUp calls NativeCore.initModule with TestMemberRuntime, imported from com.tencent.wemeet.module.handsup.view, under the name "member". This ties the member test suite to a helper that sits in the handsup package. If that helper moves, or the handsup test sources stop being visible to member tests, every one of these tests breaks. It also means the tests may register something different from what the member module itself provides. The fix is to point each test at MemberModuleRuntime in com.tencent.wemeet.module.member.modules. I would not copy the stub into the member package, because that leaves a second runtime that can drift from the real one.

The change is mechanical: an import and one initModule argument per test class. That covers the activity tests, which also set robolectric.createActivityContexts, attach AppContextHolder and flip appCommonLoaded, and the view tests that only call initTestApp. The "member" name passed to initModule stays the same. Before relying on MemberModuleRuntime, I still need to check that it initialises cleanly under Robolectric without native pieces the stub used to avoid. I should also search the rest of the project for other users of TestMemberRuntime before deciding whether it can be deleted. The existing tests are the check: they should pass unchanged using the real runtime.